The hidden-apps picker, like the drawer tab and folder pickers and several other launcher screens, uses a set of small launcher-local helpers. These cover the collection size hint, the empty default set for a missing "all_apps_hide" preference, array and list conversions, and bundle building. They duplicate what the Kotlin standard library and AndroidX already provide. Remove that reliance so these screens use the standard functions directly. Behaviour must not change: a missing key still means no app starts out selected, and saved selections round-trip as before.

Today getSelectedItems reads "all_apps_hide" through App.companion.getPrefs().prefs.getStringSet. It falls back to PrefDefaults.EMPTY_SET, sizes its ArrayList with CollectionUtils.sizeOrDefault(stringSet, 10), and unflattens each string into a ComponentName. onAppsSelected does the reverse, flattening each LauncherActivityInfo's component name into a list sized the same way. Both launcher helpers look like thin copies of Kotlin's emptySet and collectionSizeOrDefault. Keeping them means more code to maintain and a risk that their behaviour drifts from the standard versions.

I plan to call SetsKt.emptySet() and CollectionsKt.collectionSizeOrDefault directly and drop the CollectionUtils and PrefDefaults imports from this fragment. I won't add another local wrapper. The sibling pickers move the same way: FragmentBundles.toComponentList becomes ArraysKt.toList, and FragmentBundles.toBundle with ShortcutHolder becomes BundleKt.bundleOf with kotlin.Pair. ObservableArrayList and IconographyFragment also switch to CollectionsKt and ArraysKt, and LauncherPendingIntentHandler to CollectionsKt. Using one vocabulary across these files is better than patching helpers one at a time. Whether the old helper classes have callers left still needs a look before anyone deletes them.

Edge cases: the default for a missing key must stay an empty set, because code that treats it as empty and iterates it must not meet a null. collectionSizeOrDefault only sets the initial capacity, falling back to 10 when the argument isn't a Collection, so results don't depend on it. A test should check three things. A missing "all_apps_hide" key gives an empty selection. A stored set unflattens to the matching ComponentNames. A selection saved through onAppsSelected reads back through getSelectedItems unchanged.